The static entry points on ChatJobQueue take parameters with meaningless names: str, str2, str3, and a caught exception called localThrowable. When a caller reads something like updateFriendState(String str, int value, String str2) or inviteMembers(list, str, str2, str3), nothing tells them which string is a user id, a usn, a room id, a raw protocol payload or a full command line. That makes wrong-argument bugs easy and reviews slow. Each parameter should carry a name that says what it holds and matches the job it feeds. No behaviour should change.

Almost every static helper near the bottom of ChatJobQueue is a one-line wrapper. It takes one to three strings named str, str2 or str3 and hands them straight to a job constructor such as ForwardingRuleJob, SendQueryNoticeTask, RoomTitleTask, SendJoinNotificationsTask or SendReadReceiptTask. The two catch blocks near the top name their Throwable localThrowable and rethrow it. None of this is wrong at runtime. The cost is readability: a caller has to open each job class to learn what the strings mean.

The right names already exist in the code around these methods. Comments and bodies say what each value is. sendStatusCommand formats its first argument as the usn in "!:?:time:usn:value:X". updateContactState passes contact.getUsn() and a usn into SendFlagNoticeTask. The handle* family is documented as receiving the payload after "X:". updateStatus is documented as taking the protocol line itself as its third argument, and it and its siblings only call sendCommand with it. leaveRoom and enterRoom feed sendRoomPresence a room id, and markRoomRead looks the value up with DataContainer.findRoom. For the jobs, I match the receiving field names where I know them: GroupReadCountTask stores body and roomID, so sendHcProtocol becomes body and roomId. Elsewhere I use the meaning the call site implies, such as registrationId for SendRegistrationIdTask and readBody for the read-receipt senders. Where the target job's field is probably called protocol, as with ReceiveGroupMessageJob, UnregisterJob and ReceiveGroupJoinJob, I follow that name. Otherwise I fall back to payload. Those field names still need a quick look before I commit to them.

I am only renaming, not reshaping. I could introduce small value types or merge the near-duplicate updateStatus, enqueueStatusWithPayload and enqueueStateReply. That would change signatures callers depend on and mixes two concerns. Parameter names in Java are not part of binary or source compatibility for callers, so renaming touches nothing outside the method bodies. The exception rename to thrown is the same kind of cleanup. The catch still rethrows the same object.

I have to keep the bodies identical apart from the identifier. In dispatchCommand, the prefix checks "A:M:", "A:N:" and "A:I:" and the Common.appCommandEnabled guards stay as they are, with only str becoming command. handleSocial keeps its "d:" test and the "s:" prefix it adds for SettingSyncTask. handleGroupInfo keeps its "g:" prefix. The comment in sendStatusCommand mentions str by name, so it should say usn to stay accurate. A subtle risk is shadowing: a new name like usn or command must not collide with a local or field already used inside the same method. These methods are one-liners except markRoomRead, dispatchCommand and sendStatusCommand, and none of those declare a conflicting local.

The same rename belongs in the job constructors where they use str. GroupReadCountTask should take body and assign this.body = body, so the names line up end to end. Other job classes may deserve the same treatment, but I would leave that to separate, equally mechanical passes.

No behaviour changes, so the real check is that the project compiles and existing tests still pass. If I add anything, it should cover the parts a careless rename could break. dispatchCommand should still route the three "A:" prefixes to the chat queue only while the flag is set, and send everything else to the friend queue. handleSocial should still split on "d:". sendStatusCommand should still produce "!:?:1234:s:3:X" for the example in its comment.